On the settings screen, tapping the row held in the binding as feedbackRow still calls the settings view model's feedback handler. The settings page is being reorganised so that this row opens the About screen. Feedback is probably reached from elsewhere now; the profile screen's binding is gaining its own feedback listener. As long as the binding points the row at the feedback callback, the screen does the wrong thing, and it may stop compiling once the view model drops that callback. Tapping the row should run the view model's about handler. All other rows should behave as before.

The settings binding keeps one reusable listener object per row, each a small static class implementing View.OnClickListener. Each holds the SettingViewModel and forwards onClick to one page method. For the row stored as feedbackRow, that class currently calls page.onFeedbackClick. In executeBindings, when the 0x30 mask bits are dirty and page is non-null, the listener is created lazily, cached in a field and given the page through setValue. setValue returns null for a null page. Otherwise all six listeners are set to null, so the views lose their handlers instead of calling into a null model.

The need is that this row's meaning has changed from feedback to about. The settings view model is gaining, or has already gained, an onAboutClick method to replace onFeedbackClick. Related bindings elsewhere are also being reshaped: the profile binding is gaining a feedback listener, and the red-envelope and recycler-panel bindings now route to close and back handlers. So this is one piece of a wider rewiring. The only real behaviour change here is which view model method runs on click.

I could leave the class called FeedbackClickListener and only change its onClick body. That would leave a misleading name, and it would no longer match the view model method it calls. Each listener in this binding is named after the page method it forwards to, so I rename the class, its cached field and the local in executeBindings together, giving AboutClickListener, aboutClickListener and pageAboutClick. I keep the view field feedbackRow as it is, because it comes from the layout id, and renaming it would also mean changing the layout and every caller of that field. Whether that id should change too still needs a look, and it is separate work.

The edge cases stay as they are. A null page must still give a null listener, in both the inner else branch and the outer else branch that also resets pageCacheSizeGet and the other values. The listener must still be reused across rebinds rather than allocated each pass. It must still be applied to feedbackRow alongside the back, clear-cache, account, update and logout rows. I also need to check that no other code refers to the public feedbackClickListener field or to ActivitySettingBinding.FeedbackClickListener by name. I also need to confirm that SettingViewModel has onAboutClick with a View parameter, and that any old onFeedbackClick callers are handled.

A test should bind a SettingViewModel and perform a click on feedbackRow. It should check that onAboutClick runs and onFeedbackClick does not. Setting the page to null and rebinding should leave the row with no click listener. Rebinding with a new page should reuse the same listener instance, now pointing at the new page. The other rows' clicks should reach their own handlers unchanged.